Choosing an animation pack in the sound/animation list works out in three places whether to preview the choice in the theme editor or apply it to the keyboard. This happens after a download, for an already-present pack, and for clearing the choice. The duplicated branching should live in one place, so the behaviour cannot drift between those paths.

Right now PackDownloadCallback, PermissionCallback and PackClickListener each carry the same check. If the adapter's context is a CreateThemeActivity, they call showPreview with the path. Otherwise they put "animation_path" into prefsEditor and commit. Each of these classes imports CreateThemeActivity only for that check. The rule itself is simple: the editor previews, and the Effects screen makes the pack the keyboard's. But three copies mean a fix to one path could silently miss the others, for example the download completion path after extractPack.

I'll give SoundListAdapter one package-private method that takes the path and does the branch. It already owns context and prefsEditor. Each caller then just hands over its path, which is builder.toString() after download, the existing pack's path, or "" when clearing. The callers then drop their CreateThemeActivity import. The ordering around each call stays as it is, so extractPack still runs first and the tmp path is still committed before the rebind.

Behaviour shouldn't change. A test should still confirm that choosing a pack in the editor sets "animation_path_tmp" and previews it. It should also confirm that outside the editor "animation_path" is written, including the empty string on clear.